On the goods list shown after scanning a barcode, quantities get mixed up. When a barcode matches several goods and I use plus or minus on one row, another goods' count can change too, or a count I typed reverts when the list redraws. The confirmed total then comes out wrong. Each row must keep its own quantity.

In CommodityAdapter's convert, every bind adds a fresh TextWatcher to et_count, and that watcher writes s.toString().toInt() into the item captured at bind time. Recycled views, or a row rebound by notifyItemChanged after iv_plus or iv_minus, therefore pile up watchers. The next setText on et_count fires all of them, so items the row showed earlier get overwritten with this row's count. I keep a single watcher per EditText by storing it in etCount.tag. Before calling setText I remove the old one, and after that I add the new one and save it back to the tag. Removing before setText also stops our own setText from writing into the previous item. Looking up the item by adapterPosition inside one long-lived watcher would also work, but the tag swap is the smaller change.

Separately, the minus handler in CommodityListActivity should stop at 1. Tests should cover two things. Repeated plus clicks on two goods rows with the same barcode should each keep their own count after redraw, with the confirmed total matching. Minus should not go below 1.